In the video list, each row's length label (时长) should show a video's duration as minutes and seconds. On a device set to a time zone that is half an hour off the hour, such as India's, the length probably comes out wrong; a 12-second video should read 时长:00:12 there just as it does elsewhere. Lengths must not depend on the device's time zone, and a test should guard this so it does not come back.

I still need to check how the row's length label is built. My guess is that the seconds are turned into milliseconds and formatted as a clock time with a minutes-and-seconds pattern under the default zone. In whole-hour zones the offset only moves the hour field, which the pattern drops, so the bug stays hidden. In a zone like Asia/Kolkata the extra thirty minutes lands in the minutes field. That also means a test run in the usual zone can never catch it. The fix should treat the length as a duration rather than a moment in time: either compute minutes and seconds with plain arithmetic or format in UTC. Arithmetic seems cleaner, and I should also look at what a video longer than an hour should show. Zones with 45-minute offsets fail the same way, so one non-hour zone is enough to test.

The test sets the default TimeZone to Asia/Kolkata and restores it in a finally block so that other tests keep their zone. It then signs in, starts the SDK, begins the B302 waiyan FL-3A book session for SEE_VIDEO and builds VideoListActivity. It waits for the StickyListHeadersListView adapter to appear, inflates the first row and checks that tvTime reads exactly 时长:00:12. This pins both the label prefix and the zero-padded minutes and seconds.